Welfare Friday reminders should behave exactly like second-kill reminders. Today WelfareFridayApi reads reminder counts and flags through SecondKillPrefs accessors that SecondKillApi is moving away from. It also registers reminders with the server through a different SecondKillApi call. The welfare Friday code should read the same prefs and use the same remind request as second-kill. Then whether an item shows as reminded, how many reminders a promotion has, and when the five-minute alarm is scheduled or cancelled stay consistent across both features. Behaviour visible to users should not change.

WelfareFridayApi mirrors SecondKillApi almost line for line. It keeps a per-promotion count under the promotionId key. It schedules a single "welfare_friday"+promotionId alarm only when that count is 0 and the start is more than 5 minutes away. It cancels the alarm once the count drops back to 0. hasReminder checks productId_promotionId and then falls back to promotionId+productId with no separator. All of these reads currently go through SecondKillPrefs.getInt2 and getBoolean2. The server call is SecondKillApi.requestSecondKill. SecondKillApi itself is switching to getInt and getBoolean, and the other API classes are being tidied onto a common set of calls at the same time. So this class would be left using the odd variants. What the "2" accessors differ in is unclear to me. Having two features read shared prefs through different paths is exactly how a count or flag could drift, so I want one path.

I'm swapping the accessor names and changing requestSecondKill to SecondKillApi.setRemind. I'm not rewriting the class to delegate to SecondKillApi, because the alarm id prefix and the toast flow differ and keeping it a plain rename keeps the risk low. The logic stays as it is: the strict greater-than on 5 * 60 * 1000, the decrement that never drops below 0, the SilentCallback that hides server errors, and ReminderScheduler.cancel2 for cancellation. I still need to confirm that getInt and getBoolean return 0 and false for missing keys, as the old accessors are used here. I also need to confirm that setRemind takes (itemId, promotionId, callback).

A test should pin down four things. The first reminder in a promotion schedules the alarm at start minus 5 minutes, and a start exactly 5 minutes away schedules nothing. A second item doesn't schedule again. Cancelling from 2 to 1 keeps the alarm, and from 1 to 0 cancels it. hasReminder is true for either key form.